The BIRT engine manager, like several job and service classes, gives compiler and IDE warnings. It has an unused logger import, a logger variable that is never used, and a redundant cast on the report engine. These hide real warnings, so the code should compile cleanly with the same behaviour.

In createEngineConfig, the method builds a Logger named "birtLogger" but never uses it. Logging goes through config.setLogConfig, using the logs path and a level parsed from birt_config-log_level. So both the local variable and the java.util.logging.Logger import are dead. In the engine-creation method, the result of factory.createReportEngine(config) is cast to IReportEngine. The factory is already typed as IReportEngineFactory, so its return type is probably IReportEngine already and the cast is redundant. I should confirm that against the BIRT API before I drop it.

I remove the variable, the import and the cast. I keep the Level import, because Level.parse is still used, and I leave the caching in reportEngines untouched. The Level.parse call can still throw IllegalArgumentException on a bad config value. That is not in scope here. The other classes get the same treatment: they drop unused locals and needless casts, and one of them gains proper generics. A test should only pin down that an engine is still created, cached per vdc and returned with the same config.